The who-is-spy result list still styles nicknames through the old highlight methods on NicknameTextView. The other game screens have moved to the VIP style calls. This row should match them, so paying users are shown the same way and stale styling is cleared on reused rows.

Today the result adapter sets the nickname text and calls setHighlightStyle(true,4,true) and then setPayFrom(10). It then calls showHighlight when userInfo.hasValidAccountType() is true and hideHighlight when it is not. Other views are being moved to setVipStyle, applyVipStyle and resetStyle; GameOverDialog and the message list item already use them. This adapter should switch too, or it will keep calling the old highlight API. Whether those old methods are still kept on NicknameTextView needs a look.

I keep the same arguments (true, 4, true), the same setPayFrom(10) and the same hasValidAccountType condition, so behaviour should not change. The else branch matters because holders are recycled: resetStyle must run for non-VIP users so a reused row does not keep the previous user's VIP look. A test should bind a VIP row and then a non-VIP row into the same holder and check that the styling is cleared.